The account network classes report failures to callers with bare numeric literals such as 12, -6, -2, 10 and 42. Callers cannot tell what these codes mean without reading the source, and the codes can drift between classes. Failure codes should come from one shared, named set so meanings stay consistent and readable.

In Brasaria_Account_Net_VerificationUser, the request setup reads the user URL. If IsUrl() passes, it checks tokenid twice, once for the account-error tip and once for the password-error tip. Both paths call mCallback.Fail(12, ...) and return. The other account classes repeat the same literal pattern: 12 for bad login input, -6 for JSON parse failures, -2 for a bad URL, and a few others. I want every one of them to refer to a constant in Brasaria_ErrorCode, so here I use Login_ErrorData in place of 12. That means adding the import. I am not building a local constant per class, because the whole point is one source of truth shared across the SDK.

The duplicated tokenid check looks like it was copied from the login or register classes, where the second check tests a password. Here the second check can never fire. That is a separate concern, so I leave the condition as it is and change only the code. I still need to confirm that Login_ErrorData equals 12, so callers who compare against the raw value keep working. A test should assert that an empty tokenid produces exactly that code.